Several screens dispatched through ComposableBlock still receive their arguments under old, opaque type names. The approval-success screen takes callbacks typed as dz1, plus a SuccessState and an ApprovalSuccessViewModel. The feedback and policy screens take dz1 callbacks too. The target composables in ApprovalSuccessComposables, FeedbackComposables and the policy screen now use clearer types, so the casts here no longer match and the dispatcher fails to compile or to hand over the right objects. The dispatcher should cast each stored slot to the type its screen now expects, so these screens build and render as they did before.

ComposableBlock implements sz1 and switches on a case index. In each case it pulls first, second, third and fourth out of its fields, casts them, casts composerObj to Composer, builds a changed-flags value with SourceDecoder.mixBits(1), and calls the target composable. For case 4, ApprovalSuccessComposables.ApprovalSuccessScreen, the two callbacks are cast to dz1, the third slot to SuccessState and the fourth to ApprovalSuccessViewModel. Cases 7 and 8 also cast their two callback slots to dz1. The screen signatures have probably moved on to named types, so these casts no longer line up with the parameters they feed.

For case 4 the callbacks become Runnable2, the state becomes ApprovalSuccessType, and the view-model slot becomes ChannelFlowHolder. Case 7, the feedback screen, takes ComposableFunction for onBackClick and onSendClick. Case 8, the policy screen, takes Runnable2 for onBackClick2 and onNavigateToFeedback. Two callback types appear because the screens apparently differ in what their lambdas are. I am not bringing the two under one shared type; the cast has to match each callee's declared parameter, or the call fails to compile. Where the arguments stay the same, I keep them as they are: feedbackViewModel as Controller, PolicyUseCase, ScreenLifecycleObserver2, and the mixBits flag. Local variable names also stay.

The risky part is the construction side. Wherever a ComposableBlock is built with index 4, 7 or 8, the objects stored in first through fourth must already be of these new types, or the casts throw ClassCastException at composition time and not at build time. I still need to check those call sites and the screen signatures themselves. A test should compose each of the three screens through this dispatcher with the real arguments and confirm it renders without a cast failure. For the approval-success screen, it should also confirm that the add and home callbacks still fire.